The detect-task code has spelling mistakes in its public names. The size field on both the wire struct and the converted task info is spelled "resourseSize", and the listener callback is "excuteDetectTask". Anyone implementing the listener or reading task info has to use these misspellings. Correct them so the API reads properly. The serialized format must not change.

DetectTaskHandler parses a DetectTaskList and copies each DetectTask into a DetectTaskInfo: url, size, repeat count and MD5 segments. It posts an event with taskVersionCode, then passes the list to the listener's excuteDetectTask. The misspellings sit in public members: resourseSize on DetectTask and DetectTaskInfo, and the method name on the DetectListener interface. I'll rename them to resourceSize and executeDetectTask across the interface, both data classes, the DetectTask constructor parameter, readFrom/writeTo and the handler. While in the handler I'll also rename the local converTasks to convertedTasks.

Jce serialization keys on the numeric tag, not the field name. The size stays at tag 1 in both readFrom and writeTo, so existing payloads still decode. Renaming outright rather than keeping deprecated aliases is fine only if every DetectListener implementer and every reader of resourseSize is updated too. I still need to search the whole project for those. Any missed implementer stops compiling, so the build catches it. A test should round-trip a DetectTask through writeTo/readFrom and confirm resourceSize survives. It should also check that a parsed response reaches executeDetectTask with the size copied into DetectTaskInfo.